The serial-date class in package BI carries the two-letter name CZ. That name says nothing about what the class is. It converts between serial day numbers and calendar dates and times. It keeps the 1900 leap-year quirk. It also supplies helpers such as isLeapYear, getDaysInMonth and isValidDate. Anyone reading the date functions, the value formatter, the pivot cache reader or the grouping settings has to open the class to learn what CZ means. The class should have a descriptive name that says it is a serial date. Behaviour must stay exactly the same everywhere it is used.

In the built-in function code, the date-difference routine takes two day numbers and a flag text. It fills ctx.m_date1 and ctx.m_date2 through numberToDate. It reports error 6 when either conversion fails or when the end comes before the start. In the year-based branches it calls the static helpers CZ.isLeapYear and CZ.getDaysInMonth to even out 29 February and month lengths. None of that logic is at fault. The only issue is the opaque type name, which makes the leap-year adjustments harder to follow than they need to be.

I'll rename the class itself to SerialDate, since that is what its doc comment describes: day 1 is 1 January 1900 and the fraction of a day is the time. I won't leave a CZ subclass or alias behind. That would keep the meaningless name alive and split callers between two spellings. This is a pure rename, so every reference has to move in the same step. That covers the fully qualified BI.CZ uses in this file, in Sheet, SheetController and PivotCacheReader, the imports and fields in FormulaEvaluator, FunctionDescriptor, GroupingSettingsImpl and ValueFormat, and the existing unit test. Both constructors must be renamed to match the class name. The MAX_DAYS constant and the field layout stay as they are. A comment in GroupingSettingsImpl still says CZ.isValidDate. I'll probably update it as well, or it will point at a name that no longer exists.

Nothing changes at runtime, so the edge cases worth pinning down are the ones the existing test already covers, now exercised through the new name. These are day 0 rolling back to 31 December of the previous year, serial 2958465 for 31 December 9999, 1899-12-31, 29 February 2000 with day-of-year 60, the 1904 base giving 1904-1-1, 2100 not being a leap year, and February 2000 having 29 days. The test should keep asserting exactly those values, so any slip in the rename shows up as a compile or assertion failure.